The image upload in the lading presenter calls OkHttp's multipart and media-type APIs through single-letter names such as `MultipartBody.e`, `MediaType.b` and `.c()`. These are unreadable and don't match the public library API. Field-audit photo upload should use the library's real, documented methods so the code is readable and builds against the normal OkHttp artifact.

Right now the upload method builds a multipart body with `builder.setType(MultipartBody.e)`, makes the file body with `MediaType.b("multipart/form-data")` and passes `builder.build().c()` to `uploadFieldAuditImg` along with the user id. What these members are is unclear from their names alone. Going by how they are used, they are most likely the form content type, the media-type parser, and the accessor for the list of parts. The API service interface is moving to the standard Retrofit annotations, and its upload method now takes `@Part List<MultipartBody.Part>`. So the presenter should hand over exactly that list by using the named OkHttp members: `MultipartBody.FORM`, `MediaType.parse` and `parts()`.

I keep the same form fields, "deliveryId" and "file" with the file's name, so the request keeps its shape. I'm not adding a per-part wrapper. One edge case: `MediaType.parse` can return null for a malformed string, but "multipart/form-data" is a constant that parses fine. The other presenters and callers still need a look for the same single-letter calls. A test should confirm that the list passed to the service holds two parts, the deliveryId field and the file.